The wallpaper engine asks for the shared bitmap loader singleton in three separate places: when it tears down, when a loaded bitmap reply arrives, and when it requests textures for a new tree state. Each place repeats the same two-argument lookup. This is noisy and makes it easy for one call site to drift, for example by passing different arguments. The engine should use one loader reference that it holds for its whole lifetime. Behaviour should stay the same, and the texture-loading code should be easier to read and maintain.

Right now the engine calls AsyncBitmapLoader.getInstance(MyTreeService.this, MyTreeService.this) in three places. onDestroy calls it to remove pending requests for MSG_BITMAP_LOADED on the renderer's handler. The renderer's handler calls it to processNext after queuing a reply into mReplies. requestTextures calls it into a local variable and then adds one request for each drawable id whose Resource.DRAWABLE entry is not -1. The arguments are the same every time. All three sites depend on getInstance returning the same object on every call, and it probably does.

I want to resolve the loader once, as a private final field on the engine next to mDraw, initialised the same way, and then use that field at all three sites. The other option is a small helper method that wraps getInstance. That would still repeat the lookup on every call and would not make clear that the engine works with one loader for its whole life. A field fits the way mDraw is already held.

There are a few things to check. Field initialisation now runs when the engine is constructed, not on first use. So I need to confirm that getInstance with the service as both arguments is valid that early, and that it has no side effects that need a later lifecycle point. The renderer is an inner class, so it can read the engine field directly in both handleMessage and requestTextures. I also need to confirm the singleton does not get reset or replaced during the engine's lifetime, because a cached field would then point at a stale loader. Any test should check that requests added in requestTextures and removals in onDestroy still reach the same loader instance. It should also check that each reply still triggers exactly one processNext.